UnetManager no longer fits the reworked UNET engine API. Callers now build and start the engine through UnetEngineManager.UnetEngineBuilder, and the callback token interface now lives under UnetCallback. The manager should use these types so the module compiles and keeps scheduling engine work as it does today.

Right now UnetManager keeps its task executor as a UnetEngineManager.UnetHost, and its private RequestStatData implements a top-level CallbackToken. The rest of the engine layer has moved on. UnetContext is built from a UnetEngineBuilder, posts its callbacks through that builder's post, and reads the native engine pointer from its getNativeUnet. ApolloSDK now creates a UnetEngineBuilder and calls start on it. The builder therefore acts as the host, and keeping a separate host type in the manager leaves it pointing at something the engine no longer hands out.

I could wrap the builder in a small adapter that keeps the old host type, but that only keeps two names for the same object. I'd rather retype taskExecutor directly to UnetEngineBuilder. For that to work, I need to confirm that every method the manager calls on taskExecutor exists on the builder, probably post-style scheduling. I also need to check where the field is assigned. RequestStatData should implement UnetCallback.CallbackToken, and any stale import of the old token probably has to go. A test should pin down that tasks queued before initialization run on the builder's thread once the engine is ready.